On the answer sheet screen, tapping the image before any answer cards have loaded crashes the app. Tapping should do nothing until a list exists. Also, when a new non-empty list loads, the counter resets to "1/N" and the first image shows. The image that opens full size should match that, not a stale position from an earlier list.

Right now the `iv_img` click handler force-unwraps `mHomeWorkMenu2Json` and indexes `data[mPersion - 1]`. The field stays null until `loadData` receives a list with at least one entry, so an early tap throws. The fix is to read the field once into a local and return from the `onClick` lambda when it is null. That is cleaner than keeping `!!` behind a separate null check, and it also reads the field only once. I update the comment so it says an early tap does nothing.

There is a second problem. When `loadData` stores a new non-empty list, it sets `tv_num` to "1/size" and loads `data.get(0)` into `iv_img`. It leaves `mPersion` alone, though. If the user had paged ahead in an earlier list, the big-image intent then opens the wrong URL, or indexes past the end of a shorter list. Setting `mPersion = 1` next to the counter update keeps the two in step. The other code that changes `mPersion` (probably the prev/next handlers) still needs a look to confirm it assumes 1-based indexing. An empty result still leaves the earlier list and position in place.

A test should check two things. First, a tap before any data arrives starts no activity. Second, after paging ahead and then reloading, the tap passes the first URL of the new list.